Throughout RequestsAdapter, and in several activities besides, SweetAlertDialog instances are built with bare integer types such as 2, 3 and 0. A reader cannot tell which dialog style is meant without looking the numbers up, and a wrong number would slip through review easily. The dialog types should be named in the code so the intent shows at each call site. The accept and reject confirmations, the network-error popups and the success, failed and error result popups should look and behave exactly as they do today.

Right now every SweetAlertDialog in RequestsAdapter is built as new SweetAlertDialog(CONTEXT, n) with a literal n. The accept and reject confirmations use 3. So do the three "no network" fallbacks, in the add-balance, accept-status and reject-status requests. The result handler uses 2 for its two success branches and 3 for the FAILED, ERROR and catch-all branches. In other activities the same style shows up, and SPReTransferActivity also passes 0 for its plain confirmation. The code works, but the integers carry meaning only through the library's constants.

The problem is readability and fragility, not behaviour. A 3 next to a title of R.string.oops says nothing on its own about the icon that appears. Anyone adding a new dialog has to copy a nearby number or look up the library, and a typo such as 4 compiles cleanly and yields a different style. SweetAlertDialog already publishes named constants for these types. I plan to use WARNING_TYPE where the code has 3, SUCCESS_TYPE where it has 2, and NORMAL_TYPE for the 0 in SPReTransferActivity.

I could add a small helper or factory that builds a warning or success dialog. Many call sites repeat the same title, content and show sequence, so it is tempting. But that changes structure across many files and mixes a refactor into what should be a pure naming change. I could also define our own constants in AppConfig, but that duplicates what the library already gives us and could drift from it. Using the library's own constants keeps each call site shape identical and makes the change easy to review.

Behaviour has to be preserved exactly, so each mapping needs to be one-to-one. I need to confirm that WARNING_TYPE really equals 3, SUCCESS_TYPE equals 2 and NORMAL_TYPE equals 0 in the version of the library we depend on. If any value differs, the dialogs would quietly change icon. Titles, content text, cancel and confirm text, and the click listeners on the accept and reject dialogs all stay as they are. Only the second constructor argument changes. I will also watch for any other literal besides 0, 2 or 3 elsewhere, such as an error or progress type. Those should map to the matching named constant rather than being lumped in with the others.

The same substitution has to happen across the other classes that build these dialogs, including IPayCreateSenderActivity, SPReTransferActivity and RBLOTPActivity, plus any further files using the numeric form. A project-wide search for "new SweetAlertDialog(" followed by a digit should find the rest, so no numeric call site is left behind in an inconsistent state.

A test should pin down that the types are unchanged. The simplest check asserts that SweetAlertDialog.WARNING_TYPE is 3, SUCCESS_TYPE is 2 and NORMAL_TYPE is 0, so a library upgrade that changes them fails loudly. Beyond that, a UI or instrumentation check could confirm a few cases: tapping accept or reject still shows the warning-style confirmation with yes/no, a success response still shows the success icon, and the network-unavailable path still shows the warning popup.